The dependency-injection wiring and view-binding dispatch in this file no longer compile. The module builder, the core qualifiers and the scope bookkeeping now live under different packages and names. The structured log message has renamed fields. A few Kotlin expressions do not type-check. I want the file to build again against the current DI and logging APIs, with no change in behaviour. Every definition should register under the same scope or root, with the same singleton or factory kind, and log entries should carry the same data. Until this is fixed, the app module cannot be assembled.

Right now DispatchFunction.invoke switches on caseId. Some cases bind views by looking up ids through ViewFinder.findView. Others build BeanDefinition instances and register them on a ModuleBuilder. The user-details and payment-vault cases also record their scope class by adding it to module.declaredClasses. The PayPal and UserViewModel definitions are registered against CoreQualifiers.rootQualifier. The logging branch builds a LogMessage with fields named threadId, category, tags, source and function. None of those names match what the rest of the project now exposes. ModuleBuilder has moved to koindsl and CoreQualifiers to scopes. The root qualifier is now called rootScopeQualifier. LogMessage takes threadID, exception, tag, clazz and method.

This is API drift, so the fix is to follow the current names rather than add compatibility shims. Scope recording and direct factory registration are now provided as extensions in app.di: scopes, and addFactory in app.di.modules. I'll import those and call module.scopes and module.addFactory(holder). I won't reach into the builder's internals or keep a local helper. I'll also import createdAtStart from app.di, which the definitions elsewhere in this file probably need. The scope class still has to be added only after all of that scope's definitions are registered. The comments say so, and I'll keep that ordering.

In the LogMessage call I'm only renaming arguments. The message, level, timestamp, thread name and line values pass through unchanged. The two slots that were null stay null. The class reference is still UserViewModel::class.java. The method name goes into method. I need to check that no field changes meaning under its new name. The old category and tags slots now sit where exception and tag are, but both were null, so the output doesn't change.

There are two smaller compile fixes. The shared unit value used Unit.INSTANCE, but in Kotlin the object is referred to as plain Unit. Two lookups, tvDescription and segmentContainer, call findView with no cast, so the compiler can't infer its type parameter. The comments say any view type with those ids should pass. Giving the type argument as View keeps that behaviour. Casting to a narrower type would silently add a check. The other lookups keep their existing nullable casts.

Other files are adjusting to the same moves. One now imports TripEventConverter under the old TripRecordSerializer alias. I should grep for any remaining uses of app.module.ModuleBuilder, app.qualifier.CoreQualifiers, rootQualifier and declaredClasses so nothing else breaks the build. I should also confirm that addFactory registers the ScopedInstanceFactory the same way add did. The payment definition and method stores must still resolve only as PaymentDefinitionStore and PaymentMethodStore.

A test should load the assembled module and check several things. The recorded scopes include the user-details and payment-vault classes. Both PayPal definitions resolve as singletons from the root scope. UserViewModel returns a fresh instance on each request. The vault stores resolve inside their scope. A binding test should inflate the two layouts and confirm that the uncast lookups accept any view type. A logging test should confirm that the class, method, thread ID and line reach Logger2.